The title bar's back button should close every other open activity of the same class. The key it builds from the activity's toString is sometimes wrong, so some matching activities stay open or the key comes out malformed. It should always be exactly the class name part.

Right now `activityStr` holds the Activity's toString, which has the form class name, then @, then a hex hash. Both the `barll` and `iv_back` click listeners call `finish()` and then pass `activityStr.substring(0, activityStr.length()-9)` to `CloseActivityWay.colseSameActivity`. Cutting exactly 9 characters assumes the hash is always 8 hex digits. The default toString uses `Integer.toHexString`, which drops leading zeros. So a shorter hash makes the cut take off the @ and the last letters of the class name too, and the key no longer matches.

Rather than keep a fixed offset, I will cut at `lastIndexOf('@')`. This is correct for any hash length, and a class name with no @ in it still works. If toString has no @ at all, for example because some activity overrides it, `lastIndexOf` returns -1 and `substring` throws. That probably needs a look. I will update the field's Javadoc so it no longer mentions 9 characters. A test should cover a short hash and check that the key equals the class name exactly.